The profile screen is out of step with the rest of the app. Its post list refers to post actions under older names and still offers an edit action where a poll vote belongs, and its callbacks accept missing values that the header and navigation never send. Profiles should be reachable from navigation, both your own and other users' by id or username. Posts on a profile should support like, repost, bookmark, poll voting and delete the same way as the feed, so the screen builds and behaves consistently.

Right now ProfileScreenLazyContent hands PostCard bound references to onLike, onRepost, onBookmark, onEdit and onDelete on its PostActionHandler. The handler's methods are probably named toggleLike, toggleRepost, toggleBookmark, votePoll and deletePost now. The fourth positional slot of PostCard is probably the poll-vote handler, not an edit handler, so passing onEdit there is wrong in meaning and not just in name. I still need to check PostCard's parameter order and the handler's signatures to confirm each reference fits its slot. I'm keeping them as bound references instead of wrapping them in lambdas so PostCard keeps calling the methods of this one actions instance directly. The comment above the call needs to say "vote" where it says "edit".

The class also declares onOpenChat as (Long, String?), onShowMessage as (String?) and onAuthorClick as (Long?). ProfileScreenHeader takes onOpenChat as (Long, String) and onShowMessage as (String). The root navigation builds onShowMessage from a non-null message and uses an open-profile action for authors. Making these three types non-nullable keeps them the same from root to header to post list. It also removes null handling that no caller needs. An alternative is to keep the nullable types and adapt at each boundary, but that only moves the mismatch around. The trade-off is that PostCard must always supply a real author id, which I need to confirm.

Along with this, the root wires up "my_profile", "profile", "profile/{userId}" and "profile/u/{username}". A missing username falls back to an empty string. A test should check four things on the profile list: a like flips state in the shared posts list, a poll vote reaches votePoll, a delete removes the post, and author and chat callbacks get non-null values.